During ETC card change, each successful OBU connection can make the issue-state and 0016 random-number handlers run more than once. Also, a random number left over from an earlier run is replayed at once and used to build the 0016 write command. Each run should act only on its own fresh issue state and random number, once each.

Right now every successful connection calls IssueStateResLiveData.observe(owner, ...) without removing the earlier observer. After a reconnect, one issue-state result reaches several identical handlers, and each one repeats the follow-up work. The random-number observer on randNumberForm0016 already clears its old observers first, so I can do the same for IssueStateResLiveData. That observer has a separate problem. LiveData sends a new observer its current value, so a stale Event from an earlier run reaches onChanged and goes straight into netgetWrite0016Cmd.

I could use getContentIfNotHandled-style consumption, but peekContent is used here and other observers may depend on it, so I'd rather not change that. Instead I capture the value right before observing and skip onChanged when the incoming event is that same instance, compared by reference. A null previous value is fine, and a fresh post always creates a new Event. A test should reconnect twice and check for exactly one issue-state handling per result. It should also check that a pre-existing random number does not trigger a 0016 write until a new one is posted.